The JPush receiver passes a bare number to the notification helper under a local name, SMALL_ICON, that does not say what the value really means. It should pass the matching named Android framework value, so readers can tell what is requested. Notification behaviour must not change.

When a push message arrives, JPushReceiver parses the extras and calls UiHelper.pushUriNotification with the title, message, protocol, a random notification id, and a local final int SMALL_ICON set to 1. The name suggests an icon, but a plain 1 is no resource id. Its value matches Notification.DEFAULT_SOUND, which probably means the helper treats that argument as a notification defaults flag. I still need to check the helper's parameter to confirm it. The same cleanup is happening elsewhere: RESULT_OK replaces -1, Color.TRANSPARENT replaces 0, and named preview constants replace 16 and 17.

I will drop the misleading local and pass Notification.DEFAULT_SOUND, importing android.app.Notification. Renaming the local would still hide where the value comes from. The framework constant states the meaning and keeps the same value, so behaviour stays the same. A test only needs to confirm that the argument still equals 1 and the notification still posts with a random id.